The meter-reading task detail screen for staff drives its filter popup with bare numbers: 100, 200, 300 and 400 for building, unit, floor and read status, and 500 for "reset everything". The same numbers are repeated in the click handlers, in the popup callbacks and in the highlight logic, and comments have to explain what each one means. That is easy to get out of step with the popup. The codes should be referred to by name, defined once alongside the popup that reports them back, and the screen should behave exactly as it does today.

Right now the staff detail activity opens PopWindowMeterReadingDetail4Staff by passing a literal code twice: 400 from both ll_filter and rl_filter_select, and 100, 200 and 300 from the building, unit and layer selectors. The popup hands that code back as currentPosition. In onItemSelectCallBack, a switch on 100, 200, 300 and 400 decides which field to update: buildingId, houseUnitId, houseFloorId, or the status label and readStatus. ChangeToPosition has its own switch on the same four codes, which highlights one selector, plus 500, which greys them all and hides viewBackground. The dismiss callback calls ChangeToPosition with a literal 500.

The trouble is that the meaning of these numbers exists only by convention between this activity and the popup. Several comments are there just to decode them, including the readStatus javadoc that says "code 400" and the ll_filter comment that lists all four. If the popup ever changed a code, nothing would point to every place that depends on it. The manager activity, TempMeasureFaceToFaceActivity and BackHomePeopleActivity have the same pattern with their own popups.

I'll use named int constants owned by the popup class: PopWindowMeterReadingDetail4Staff.TYPE_BUILDING, TYPE_UNIT, TYPE_LAYER, TYPE_FILTER and TYPE_VISIT_NO. The popup is the side that echoes the value back, so it is the natural owner. An enum or an @IntDef would also work, but the callbacks and showPopupWindow already take plain ints, and switching to an enum would mean changing those signatures in every caller. The constants have to be static final compile-time ints, because Java only accepts constant expressions as case labels. Their values must also equal the codes the popup already uses internally, probably the same 100 to 500 as before. Otherwise the cases stop matching and selections are silently ignored. I'll check the popup class to confirm this. The name TYPE_VISIT_NO for the reset case is a bit unclear. What matters here is that ChangeToPosition treats it as "clear all highlights and hide the background", so I'll describe it that way in the comments.

Nothing about behaviour should change. readStatus still starts as "0". The status selector is still anchored to rlBuildingSelect from rl_filter_select and to llFilter from ll_filter. The cascading clears on building and unit selection stay as they are, and the empty-itemPos fallbacks to "单元" and "层" remain. The dim background still appears on every ChangeToPosition call and is hidden only by the reset code. This is purely a rename of literals, and I'll reword the comments so they refer to the names instead of listing numbers.

Beyond this file, the other activities need the same treatment, each against its own popup class. The manager screen uses PopWindowMeterReadingDetail4Manager, which has no status filter. TempMeasureFaceToFaceActivity and BackHomePeopleActivity use PopWindowBackHomePeople, which has a room type where this popup has a filter type. I should also search the popup classes for any remaining literal comparisons against these codes, so that both sides use the same names.

For tests, the key thing to pin down is that each constant equals the value the popup actually reports for that type. After that, I'd check that tapping each selector opens the popup with the matching type and highlights only that selector. A selection for each type should update the right id and label: choosing a building clears unit and floor, and choosing a unit clears the floor. Choosing the filter should set tvFilter to "筛选" for an empty value or "全部". Dismissing the popup should reset every arrow and label colour and hide viewBackground.